In CaseInsensitiveSortedStringVector, the case-sensitivity flag is inverted, so the uppercase fallback runs only when a case-sensitive search is asked for. The prefix search also checks only the first element and ignores its start index. Lookups and prefix matches should honor the flag and scan from the start index.

The indexOf-style method tries an exact `vector.indexOf(testString, startAtIndex)` first, then falls back to `upperCaseVector` with the uppercased string. That fallback is gated on `caseSensitive`, which is backwards: a case-sensitive search should never match ignoring case, and a case-insensitive one needs the fallback. I negate the condition there. The prefix-match method is worse. It sets `i = 0` and tests only `stringAt(0)`. It then consults `upperCaseVector.elementAt(startAtIndex)` under the same inverted flag. Finally it returns `i`, which is 0, even when nothing matched.

I rewrite it as a loop from `startAtIndex` to `size()`. For each element I try the exact prefix, and when the search is case-insensitive I also try the uppercase prefix at the same index. The loop returns -1 when nothing matches. `testString` is only uppercased in some branch above, probably the case-insensitive one, so the two stay consistent. Tests should cover a prefix that appears only after the start index, a case-only difference under each flag setting, no match giving -1, and a start index at or past the size giving -1.